ColorTokens builds its two shared composable lambdas through an app-local ComposableLambda class and content singletons, not through the standard Compose runtime. The fields should come from the runtime's own factory so they behave like ordinary Compose lambdas and stay consistent with the surrounding codebase.

Right now the static initializer of ColorTokens constructs `primary` and `secondary` directly with `new ComposableLambda(...)`. The class comes from `app.compose.runtime`, and each call is given a `RetryButtonContent.INSTANCE` or `LoadingItemContent.INSTANCE` singleton, a key (718599801 and -1632948880), and `false`. Other files are moving from unclear package aliases to the real kotlin, kotlinx and androidx APIs, and this class should follow. I'll import `ComposableLambda` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. Each field will then be built with `composableLambdaInstance(key, false, block)`, using that factory's argument order of key, tracked flag, then block.

The content blocks will come from `RetryButtonContentKt.getRetryButtonContent()` and `LoadingItemContentKt.getLoadingItemContent()`. Those accessors probably need to exist or be adjusted in their own files, and that still needs a look. Keys and flags must stay exactly as they are, because they identify the groups. A test should check that both fields are non-null after class init and that each renders its expected content.